The house-card "cause failure" coroutine for CardDetailsActivity uses getRepository(), cardDetails and loadingDialog. The activity probably exposes these as mRepository, mCardDetailsVO and mDialog, so the helper no longer lines up with it. It should use the activity's real members and keep its current behaviour.

Today houseCardCauseCoroutine calls getRepository().houseCardCause(cardDetails?.id). On Success it dismisses loadingDialog and then opens the confirm dialog, so the two never overlap. On Error it only dismisses loadingDialog. The activity probably holds these as mRepository, mCardDetailsVO and mDialog, so the extension needs to point at those names. I could add getRepository() or loadingDialog aliases on the activity. I won't, because the sibling helpers (deleteCardCoroutine, lookingHouseCoroutine, detailsDataCoroutine) and the HouseBidActivity tasks are moving to the m-prefixed members the same way. Aliases would just keep two names for one thing.

Behaviour must stay the same. A null mCardDetailsVO still sends a null id to the repository. mDialog is still dismissed before createConfirmDialog on success, and on error only the dismiss happens. A test should check that on Success the loading dialog is closed before the confirm dialog with the cause_failure title appears. It should also check that on Error the dialog is closed and nothing else is shown. Any other callers of the old names still need a look.